If the list of areas for a chosen city fails to load, for example because the server is unreachable, the retailer form can still be saved with no real area. Saving should instead be refused with "Please Select Area." so that no retailer ends up without a valid area.

When the spinner is reset before loading, the method fills it with only the placeholder. It passes that same list to setspinnerdata as both names and ids, so the selected id is the placeholder text and not an empty string. If the ID is blank or there is no network, the method returns early and leaves the spinner like this. The save check probably looks for an empty id, so it passes when it should fail. I can fix this at the source by giving the placeholder an id of "". That is simpler than teaching every validation path to spot the placeholder text. In the same path, for LoginType "D", spinner.setSelection(1) runs without knowing there is a second entry. I will guard it with names.size() > 1.

Separately, startprogressdialog should take the wakeLock if it is not already held, so the device stays awake while a request runs. I still need to check that the matching dismiss path releases it. A test should stop the stub server, pick a city, start the server again, enter a retailer name, press save, and expect "Please Select Area." in the dialog.